This activity scatters bare numbers through its Android version checks (28, 26, 23, 18, 15, 13). It also spells out the phone-state permission as a raw string and reads system-service and context constants through an instance (`this.TELEPHONY_SERVICE`, `appContext.CLIPBOARD_SERVICE`, `this.CONTEXT_IGNORE_SECURITY`). A reader has to remember which release each number means, and lint flags the static-via-instance access. The checks should name the platform release or constant they mean, in one consistent style. Behaviour must stay exactly as it is on every API level, in this class and in the sibling classes that share the habit.

The activity gates a lot of behaviour on `Build.VERSION.SDK_INT`, always against a literal. The cutout handling in the frame and inset code, `onChangeScreenSize`, and the window-insets listener uses `>= 28` and `< 28`. `applyImmersiveFlags` uses `> 15`, `> 18` and `> 13`. The permission request uses `>= 23`, the notification channel and audio-focus code use `>= 26`, and orientation-sensor registration uses `> 23`. Some of these write `android.os.Build.VERSION` and others write `Build.VERSION`, so the same idea appears in two spellings. None of the literals says which release it stands for. The comments talk about "API 28", which helps a little, but `> 15` or `> 13` tells a reader nothing without a lookup.

I want each literal replaced by its `Build.VERSION_CODES` name, mapping exactly: 28 is P, 26 is O, 23 is M, 18 is JELLY_BEAN_MR2, 15 is ICE_CREAM_SANDWICH_MR1, 13 is HONEYCOMB_MR2. I keep every comparison operator exactly as it is. It is tempting to make the code read more naturally, for example turning `> ICE_CREAM_SANDWICH_MR1` into `>= JELLY_BEAN`. I avoid that because it mixes a rename with a logic edit, and an off-by-one there would silently change which devices get immersive flags or `FLAG_FULLSCREEN`. With identical operators, the rename can be checked mechanically against the constant values. The orientation comment, "registered only above API 23", stays accurate with `> M`. I also drop the `android.os.` prefix so all checks share one form.

The same cleanup covers the non-version constants. `getImei` and `getIccid` pass the literal string for the phone-state permission, which I change to `Manifest.permission.READ_PHONE_STATE`. Service lookups reach static fields through `this` or `appContext`, which compiles but is misleading and lint-flagged, so I change them to `Context.TELEPHONY_SERVICE`, `Context.CLIPBOARD_SERVICE` and `Context.CONTEXT_IGNORE_SECURITY`. These resolve to the same values, so `getSystemService` and `createPackageContext` behave identically.

One thing to check is imports. `Build` and `Context` already appear unqualified in this file, for example in `Context.NOTIFICATION_SERVICE`, so they are likely imported. `Manifest` probably is not, and it must be `android.Manifest`. If the app has its own generated `Manifest` class in the package, the simple name could resolve to the wrong class, so the import needs a look. The `VERSION_CODES` names also need to exist in the compile SDK. P is the newest one used, and the file already calls `getDisplayCutout`, so that should be fine.

The same habit exists elsewhere, so I fix it in those classes too, for consistency. The push receiver picks a `Notification.Builder` with `>= 26`, which becomes O. The SafetyNet client passes bare flags: 2 becomes `Base64.NO_WRAP`, 0 becomes `Base64.DEFAULT`, and 64 becomes `PackageManager.GET_SIGNATURES`. The utilities class masks input sources with 1 and 16, which become `InputDevice.SOURCE_CLASS_BUTTON` and `SOURCE_CLASS_JOYSTICK`, and passes 0 for the typeface style, which becomes `Typeface.NORMAL`. Each of those names must equal the literal it replaces, and I confirm that against the SDK rather than assume it.

Since nothing should change at runtime, the useful test is a small unit check that pins each constant to the old literal, for example `VERSION_CODES.P == 28`, `ICE_CREAM_SANDWICH_MR1 == 15`, `Base64.NO_WRAP == 2` and `SOURCE_CLASS_JOYSTICK == 16`. Beyond that, a clean build and a lint run showing the static-access warnings gone are enough. A quick manual check on a device with a cutout should also show `notchTopInset` and the touch-offset result unchanged.